The engine's shutdown check compares the SDK level against a bare 18 through a throwaway local, and the server-address check compares isEmpty() with false. Both read poorly and trip lint. The code should state the same intent idiomatically, with no change in behaviour.

In the shutdown path of GNSSEngine, the code copies Build.VERSION.SDK_INT into a local and tests it against the literal 18 before choosing quitSafely over quit. The log message already describes this as JellyBean MR2, so comparing directly against Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing with a named constant and drops the single-use variable. The log text still says ">= 18", which stays accurate. The older-API branch, which drops every pending message, stays exactly as it is.

In the server URI resolution, `serverAddress.isEmpty()==false` becomes `!serverAddress.isEmpty()`. The null check comes first, so the guard on Uri.parse behaves the same. Neither edit changes behaviour. There is nothing new for a test to cover beyond confirming that both quit paths and the fallback to getServiceUri still work. Other places in the project may use similar patterns, and they are probably worth a look for consistency.